When I open the add-time popup to edit an existing period such as 8:30 to 17:30, it does not show what I saved. Both minute wheels always start at the first option, and the start hour can jump to the end hour as soon as the dialog opens. Also, changing any single wheel resets the minutes on the other side to ":00", so adjusting only the end hour quietly wipes a ":30" start. The dialog should open on the saved hours and minutes, and changing one wheel should leave the other values alone.

When an existing range is edited, the start and end strings are split on ":". The hour parts are parsed as-is, but each minute part is parsed and then reduced by one, so "30" becomes 29 and "00" becomes -1. Neither value is ever used to position a wheel, because both minute wheels are hard-set to item 0. Then the setup calls updateTime once on startHourWheel, passing startHour as the old value and endHour as the new one. Since the wheel is startHourWheel, that branch does startHourWheel.setCurrentItem(newValue), which moves the start hour to the end hour before the user touches anything.

The minute loss has its own cause. updateTime starts with startMin and endMin hardcoded to "00", and its own doc comment says only the wheel that fired supplies a minute. So moving the start minute to ":30" and then changing the end hour rebuilds the start as "H:00".

My fix has three parts. First, I drop the "-1" and keep the parsed minutes. The minute adapters are built with the arguments 0 and 30, and index 1 maps to ":30", so I select index 1 when the minute is 30 or more and index 0 otherwise. Any other saved minute, like 15 or 45, lands on the nearer half-hour below it; the wheel has no other options, so that is acceptable. Second, the first updateTime call passes startHour as the new value, so the start wheel stays where the earlier setup put it. Third, updateTime reads both minute strings from the adapters at their wheels' current items, so a change to one wheel keeps the other's minutes. I cast getItemText to String, which I expect holds, but it is worth checking in MinuteWheelAdapter. Ordering matters: the minute wheels have to be positioned before that first updateTime call, and they are. The doc comment needs rewriting to match.

The rest of updateTime, which probably still handles the minute wheel that fired, needs a look to confirm it doesn't put "00" back. A test should open the dialog with "8:30" to "17:30" and check that both minute wheels are on index 1, the start hour is still 8, and the bean strings are unchanged. Then it should change only the end hour and check that the start stays "8:30". Also check a "9:00" start, which used to become -1 and must now give index 0.